The player screen's code is hard to read because several local variables have meaningless or misspelled names. Among them are `intent1` for the notification-service intent and `track1`, `jsonObject1` and `jsonObject2` in the track-info JSON parsing. There is also `trasferred` for the "from" extra, and `arg0`/`arg1` in the exit receiver's `onReceive`. The home screen has the same problem with `in`, `in2` and `intent2`. I want these renamed to say what they hold, so the playback and metadata logic can be followed and reviewed more easily. Behaviour must not change at all.

Right now the player activity starts the notification service through an intent called `intent1`, right after an intent called `intent` that goes to another service. Nothing in the names tells the two apart. The track-info parsing chains several values together: the "track" string, an object built from it, an "album" string, and an object built from that. These are named `track1`, `jsonObject1` and `jsonObject2`. That makes it easy to misread which object `getJSONArray("image")` is called on. `loadStations` reads the "from" extra into `trasferred`, which is misspelled and hides what the value is. `ExitReceiver.onReceive` uses the placeholder names `arg0` and `arg1`.

My plan is purely to rename. The notification intent becomes `notification`. The parsing chain becomes `trackJson`, `trackObject` and `albumObject`. The extra becomes `from`, matching the key it is read with. The receiver parameters become `context` and `intent`. I'll leave `jsonObject` and `jsonArray` alone, since `jsonObject` is the top-level response object and `jsonArray` is the only array in its scope. I won't reshape the parsing either. The existing comments say that the `contains("album")` check on raw text and the index-2 image lookup fall through to the catch when the data is missing. Restructuring that would change behaviour, and this task is only about names.

Each rename has to stay collision-free. In `onReceive`, naming the parameter `intent` is fine as long as the body declares no local `intent`. I should check that before settling on the name. In the play-button branch, `notification` sits next to the existing `intent` with no clash. In the home activity, the same clean-up gives `serviceIntent`, `notificationIntent` and `playerIntent`. One branch already declares a `notificationIntent` further down, so I need to make sure that name isn't declared twice in one scope. In the pause branch and the play branch it lives in separate blocks, so that's fine. I'll also check that the extras and actions keep their values: "from" with "home", and `AppState.playAction`.

No test should need changing, because behaviour is identical. The useful check is that the project compiles. After that, a quick smoke run: playing, opening the player from home and from favourites, album art loading and not loading, and the exit broadcast. Those paths should all behave as they did before.